The slot machine screen draws its pause popup, awards popup, pay table, game-over screen and top-right icon from image fields on the midlet that are named after this one screen's use: a popup background, a menu highlight, a screen background, page arrows, a retry button, a pause icon. The midlet is moving to one set of shared image names that every mini-game uses, for example the full-screen band the duck game now draws. The slot machine should draw from those shared images, so the project builds and each image is loaded once rather than kept under several names, with no visible change.

The slot machine's paint code reaches into the midlet for eight images under its own names. The pause popup draws midlet.popupBackground at y 162, outlines the two unselected rows with drawRect, and draws midlet.menuHighlight over the selected row at 214 plus menuIndex times 80. The awards popup in drawAwards uses the same popupBackground. The pay table (phase 7) and the game-over screen (gameState 12) both fill the screen with midlet.screenBackground. The pay table draws midlet.backButton in the bottom-right corner and page arrows from midlet.pageArrow and midlet.pageArrowPressed. The game-over screen draws midlet.retryButton at 20, 490, and outside phase 7 midlet.pauseIcon sits at 310, 6.

The reason for the change is in the midlet. Its images are getting one shared, descriptive set of names, so the same bitmap is no longer held under a different field in each game. The duck shoot screen already draws midlet.largeBand where it used resultBackground, so that full-screen band is clearly the shared image. I expect the old slot-specific fields to go, or to be on their way out, and then this class stops compiling until its references follow. The mapping I'm using is popupBackground to mediumRedBand, menuHighlight to pauseBox, screenBackground to largeBand, backButton to backImage, pageArrow to whiteArrow, pageArrowPressed to redArrow, retryButton to continueImage, and pauseIcon to homeButton. Before I commit to it I still need to check, in the midlet's loading code, that each new field loads the same resource file the old one did.

The alternative would be to keep the old fields as aliases pointing at the shared images. I'd rather not. That leaves two names per bitmap, and StartTest walks every Image field through Host.assertImagesLoaded, so a leftover alias that goes unset would fail the test. Pointing the slot machine straight at the shared fields keeps one name per image.

Draw positions, anchors, clips and colours stay as they are, so the only risk is that a shared image differs in size or layout from the one it replaces. The arrow code matters most here. Its comment says the image holds two 21-pixel halves. The left clip at 110 shows the first half, and the right clip at 240, with the image drawn at 219, shows the second. So whiteArrow and redArrow must both be that same two-half strip. If either is a single arrow, one side will show blank or the wrong half. The pause highlight is drawn at 87 beside a 186 by 49 outline, so pauseBox must fit that box. The home icon at 310, 6 ought to match the region the canvas treats as the pause tap. The canvas's duck-game check for that tap covers x from 320 to 360 and y from 0 to 90, and I should check the slot machine's equivalent.

Beyond this file, the midlet has to declare and load every new field. Any other screen that still uses the old slot-specific names needs the same update, which a search across the project should settle. The renames elsewhere, such as state on DuckShootScreen, holeHeight on WhackAMoleScreen and releaseImages on the jackpot game, belong to the same cleanup but don't affect this screen's drawing.

For tests, StartTest already checks that the midlet and canvas have every image loaded after reaching the main menu, which catches a shared field that never gets set. A further test should open the slot machine and then drive pause, the pay table with both arrow states, and game over, making sure each paint finishes without a null image. A pixel check on the arrow halves would confirm the clipping still lines up.